The app-list dialog used when creating a QR code is not built through the normal dialog-fragment entry point, so the list of installed apps may not appear as a proper dialog. It also shows "Cancel" as the message text instead of offering a Cancel button. The list's layout manager is set up from an orientation constant rather than a context. The dialog should show the "apps" title, a vertical app list and a working Cancel button, like the app's other dialogs.

Right now AppListDialogFragment overrides a method named W(), gets its activity from P() and its inflater from l(). These short names are unclear, and the framework probably only calls onCreateDialog, so this override may never take effect. The resource references go through R$id, R$layout and R$string instead of the ordinary R class. Two behaviour bugs sit inside the builder code. First, LinearLayoutManager is built from RecyclerView.VERTICAL, which passes an int where a Context is expected. I'll pass the activity instead, which gives the default vertical orientation. Second, setMessageResource(R$string.cancel) puts the word "cancel" in the message body, so the dialog has no button to back out with. It should be setNegativeButton(R.string.cancel).

So I'll override onCreateDialog(Bundle) and use requireActivity() and getLayoutInflater(). I'll switch to the plain R import and keep the adapter, package scan and ItemClickCallback wiring as they are. MailQrCreateDialogFragment and AboutDialogFragment have the same problems and get the same fix: onDestroyView replaces B(), and the mail dialog's OK becomes a positive button with cancel as the negative one. A test should open the dialog and check four things: the title reads "apps", there is no cancel message text, a Cancel button dismisses the dialog, and the RecyclerView lays its items out vertically with one entry per app.